Loading, success and error results are modelled several times over, in separate packages, and each screen or observer imports whichever copy it happens to use. The casino game screen has its own copy. A result built with one copy does not match type checks written against another, so the duplicates invite silent mismatches. All screens should handle one shared result type so that states are recognised the same way everywhere.

Right now CasinoGameFragment takes its Resource, Loading, Success and Failure from the resource package. Both handlers, the casino detail handler and handleRulesResponse, switch on those types. In the casino detail handler, Loading does nothing, Success updates the screen, and Failure posts a CasinoDetailHolder(null) and clears the loader. A catch-all else branch posts the same null holder but leaves the loader alone. If the view model emits one of the other copies, a real failure probably drops into that else branch and the loader stays up. I am moving everything onto the single ResourceState in app.repository, with nested Error, Loading and Success.

In this file I import the nested types under aliases, Error as Failure and ResourceState as Resource. That way the handler bodies and the handleRulesResponse(d: Resource<*>?) signature can stay as they are, and the name Error is not used here. The shared Loading and Error take no type parameter, so those checks become plain is Loading and is Failure. Success stays generic and keeps Success<*>. The base class or interface that declares handleRulesResponse probably also needs to use the shared type. I still need to check that. Observers in other packages that cast to ResourceState now have to cast to ResourceState<*>. A test should send each state to both handlers and confirm three things. In the casino detail handler, Failure posts the null holder and clears the loader. Loading changes nothing. Success reaches its branch and not the else branch.